In the add/edit record sheet, tapping the 支出/收入 side that is already shown loses the chosen tag. Also, recreating the screen while the sheet is open (rotation or process restore) does not recover cleanly. The tag should stay selected, and after recreation the screen should keep running with the sheet closed and nothing saved.

Today the pay/income click handler calls setPay first. It then stores tagPositions[2] into the slot of the side not tapped and loads the tapped side's slot back into tagPositions[2]. Tapping the side already shown therefore writes the live index into the wrong slot and reloads a stale one. The initial tag index also goes only into slot 0 or 1, never into tagPositions[2]. I'll seed tagPositions[2] from the item's tag at setup. I'll also save the current index into the slot of the side shown so far, using isPay() before setPay. Switching sides keeps working, and re-tapping the same side becomes a no-op.

For recreation, the framework rebuilds the fragment without the item or the save listener, and neither can be restored. I'll add a public no-argument constructor. In onCreate, the sheet dismisses itself when accountItem is null, rather than trying to rebuild state.

In the tests, the existing flow gains a tap on 支出 after choosing 交通, so the existing checks on the saved item now also cover keeping the tag. A new test types an amount, recreates main and settles. It asserts that 新建记账 is gone, 账单明细 is shown and no AccountItem is stored.